When DashClock unbinds and the extension service is destroyed, DashClockService leaves its broadcast receiver registered. It keeps reacting to the "fr.pelvotia.app2.test5" announcements after it has been let go. Once the service is destroyed, it should stop listening, and no announcement should lead to a publication any more. The existing DashClock test should also prove this, so the behaviour cannot quietly come back.

DashClockService registers broadcastReceiver for the "fr.pelvotia.app2.test5" action when it starts up, and nothing unregisters it. The test helper bindAsDashClock builds the service with Robolectric, calls create(), keeps only the service instance and throws the controller away. So the test can bind and see publications, but it has no way to tear the service down. The missing unregistration is never exercised.

The fix in the service is an onDestroy override. It calls unregisterReceiver(broadcastReceiver) and then super.onDestroy(), so DashClockExtension's own cleanup still runs. Unregistering there is the natural counterpart to registering at creation. I'd rather not move the registration into the bind path, which would change when the extension starts hearing announcements. One risk is that unregisterReceiver throws if the receiver was never registered. That should not happen as long as the registration always runs at creation, but it is worth checking that no path skips it.

In the test, I keep the ServiceController in a field, dashClock, so the existing scenario can call destroy() at its end. After the first two taps publish "a.mp3" and "b.mp3", I destroy the service, clear the published queue, and tap again with Host.tap(folders, 0). Then I assert the queue is empty. This pins down that a destroyed extension publishes nothing when an announcement arrives. It needs assertTrue and the ServiceController import.